On the homework exercise screen, tapping retry after a network error sometimes sends the wrong request. If the exercise content was already loaded but the history request failed, retry fetches the content again. Separately, a delayed task on the handler does not run after the intended delay. Both should behave as intended.

Right now `reloadRequest` hides `networkError` and then picks a request by checking `data`. That only tells me whether a bean was passed in to start the chain. If no bean was passed, `getExercisesContent(dataType, exerID)` runs first, and if it succeeds but the history call then fails, retry starts the whole chain over from content. What the retry should really depend on is whether `exerciseBean` exists yet, whether it was passed in or loaded earlier. So I'll make the branch check `exerciseBean != null` and update the comment to match. When neither exists, it still falls back to loading content. I should confirm that `exerciseBean` is assigned both from the passed-in data and in the content success path, and that it isn't set when content loading fails.

Further down, the code schedules a Runnable with `mHandler.postAtTime`. That method expects an absolute uptime timestamp, not a delay, so a small number makes the task run almost immediately. Switching to `postDelayed` gives the relative delay I intended. I'd test two cases. First, a failed history request after content loads successfully: retry should call only history. Second, the runnable should fire after the delay, not at once.